The photo chooser popups ("请选择一项" with 拍照 / 相册) in the photo base activities call XPopup through unclear one-letter methods and package names that do not match the library's public API. The code should use XPopup's readable, documented calls so it builds against the library and stays maintainable. The popup's behaviour must not change.

Right now `showPhotoDialog` builds its popup with `new XPopup.Builder(this).a(...)` and opens it with `.o()`. BasePictrueActivity does the same thing through `com.lxj.xpopup.a_2.a_3`, `com.lxj.xpopup.c.f`, and `.c()` and `.o()` on the cached `CenterListPopupView`. It is unclear what these names are. They are not the library's documented API, so they probably do not resolve against the XPopup dependency. The public equivalents are `asCenterList`, `show`, `dismiss` and `OnSelectListener`, and I will map each call to the matching one. I am not adding a wrapper layer, because a straight rename keeps the call sites readable.

I am only renaming. The title, the two options, the `lastClickTime`/`FAST_CLICK_DELAY_TIME` check, the `maxCount` handling and the build-once reuse of `centerListPopupView` all stay as they are. Other files probably use the same unclear XPopup names and still need a look. A test should check that each popup opens with both options, that "拍照" and "相册" go to the right TakePhoto path, and that the cached popup dismisses after a selection and opens again on the next call.